The car management screen shows the "no car" placeholder unless a car was handed to it, even when the current team already has cars. After a user adds a car from that placeholder and comes back, the screen still shows no car. It should load the team's cars and show the first one: its plate, mileage and bound-device state, or the placeholder if the team has none.

Right now `CarControlActivity` only renders whatever `mCarInfoEntity` already holds. It toggles `noCar` on whether that entity is null and calls `initView()`, and nothing ever fetches cars. So opening the screen from the dashboard shows the placeholder for a team that has a car, and returning from `CarAddActivity` changes nothing. I'll keep that immediate render so the screen isn't blank while loading. Right after it, I'll call `CarWebService.getInstance().getCarLst(true, ...)` with a `MyAppServerCallBack<ArrayList<CarInfoEntity>>`. On success I take the first car, or null when the list is null or empty, because an empty answer comes back as null. Then I redo the `noCar` visibility and `initView()`. On errors I toast `errorInfo` through `ToastUtils.show`, and on failures I use `ToastUtils.showError`. What the `true` argument means still needs a look.

The fetch has to run again when the screen comes back. The code it sits next to is probably in a lifecycle method that runs on return, and I should check that. The dashboard-tab test should wait until `car_license` shows the plate and `no_car` is GONE. A new test should open the screen with no cars and click add, expecting the team id to be passed. It then adds a car with a unit and `firstMile` 12000 and restarts the activity. After that it asserts the plate, "当前里程 12000 公里" and "已绑定". The old test's `teamId` is now unused, so I'll drop it.